Picking a photo from the gallery does not work as it should. The picker asks for images on internal storage, where most users keep no photos. The chosen photo also ends up off-centre vertically, because its starting position depends on the device height and not on the virtual screen. The picker should browse external images, and the photo should start centred in the virtual screen.

Today selectImage fires ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only lists system images, so the user's photos never appear. It should point at EXTERNAL_CONTENT_URI. Once a photo is chosen, iniciaVariablesFoto sets fotoX from AnchoVirtualScreenDefined/2 but fotoY from AltoDevice/2. The two axes use different coordinate spaces, so on any device whose real height differs from the virtual height the photo lands too high or too low. The fix is to take fotoY from AltoVirtualScreenDefined/2, which matches how fotoX is computed. Dragging starts from the same point because ultimoArrastreX/Y are copied from fotoX/fotoY.

The startup test should pin down both things. It should check that the pick intent carries the external content URI. It should then check that the photo colour shows at the virtual centre, x 240 and y 352, rather than at the old y of 235. It should see the same colour there again after the activity is destroyed and restarted, so that the photo's path is restored after a restart.